LifecycleActivity implements a project-local lifecycle interface, Tracker, and uses home-grown state and event types. Because of that it cannot be passed anywhere that expects a standard AndroidX LifecycleOwner, and observers written against androidx.lifecycle do not work with it. The activity should present itself as an ordinary AndroidX lifecycle owner and expose its registry as the standard Lifecycle, and the saved-instance-state path should use the standard CREATED state. Pre-API-28 key handling should keep working exactly as it does now, so the class fits cleanly alongside AndroidX code.

Right now LifecycleActivity extends the platform Activity, implements the local Tracker interface and holds a ul0 registry. It routes key and shortcut events through ComposeUtils.dispatchBeforeHierarchy before the window sees them. In onSaveInstanceState it moves the registry to a local LifecycleState.CREATED. The observer side has the same issue: EventSink2 receives a Tracker and a local LifecycleEvent. Nothing here is wrong as behaviour, but it is a parallel lifecycle universe, so AndroidX components cannot consume it.

I want the activity to implement androidx.lifecycle.LifecycleOwner and return lifecycleRegistry from getLifecycle(). That only type-checks if ul0 is, or becomes, a Lifecycle subclass, and I still need to confirm that. Its e method must also accept Lifecycle.State so the CREATED transition can use Lifecycle.State.CREATED. I prefer moving everything onto the AndroidX types over writing an adapter between Tracker and LifecycleOwner. An adapter would keep two event enums alive and would need ordinal-based mapping code. LifecycleEventMapping already shows that kind of code, and it is fragile. Pre-hierarchy key dispatch should go through androidx.core's KeyEventDispatcher.dispatchBeforeHierarchy and not a helper in ComposeUtils. The call sites are the same otherwise, so the early-return behaviour in dispatchKeyEvent and dispatchKeyShortcutEvent stays the same.

There are two dead locals, viewSupportFlag from ViewSupport.initFlag and activityFlag from ActivityConstants.initFlag, that are read and never used. I'll drop them. If either read was there to force class initialisation, that side effect goes away, so it probably needs a quick check that nothing relies on it. The pre-API-28 fallback and ComponentHelper.attach stay as they are.

Other files have to move with this. EventSink2 should extend LifecycleObserver and take LifecycleOwner and Lifecycle.Event. LifecycleEventMapping should index Lifecycle.Event ordinals, keeping case values 1 through 7 and the NoSuchFieldError guards. Any remaining users of Tracker, LifecycleEvent or LifecycleState need to be updated. A test should check that getLifecycle() returns the same registry instance and that onSaveInstanceState leaves it in Lifecycle.State.CREATED. It should also confirm that a key event consumed by KeyEventDispatcher never reaches the window's superDispatchKeyEvent.